In the contact import screen and the contacts screen, the property holding the contacts list is named `recyclerView`, but it is a plain `ListView`. The misleading name suggests a RecyclerView API that isn't there and confuses anyone reading or extending these screens. The name should match the widget's real type.

In `ContactImportActivity`, the field bound to `R.id.rec_contacts` is typed `ListView` yet called `recyclerView`. `onCreate` sets its `emptyView` to `tv_empty`, and `initView` assigns `mAdapter`. `ContactsActivity` has the same mismatch. There it also hangs `setOnItemClickListener` off the field in `initListener`. These are `ListView` calls, which reads oddly under a RecyclerView name. Nothing is broken at runtime. The problem is only readability. I'm renaming the field to `listView` in both activities so the two stay consistent.

I'm keeping the layout id `rec_contacts` as is. Renaming it would touch the layout XML and any other references to the id, and that is a wider change than the naming fix needs. Since this is a pure rename, behaviour is unchanged: the same adapter, empty view and click handling. I still need to check the rest of each class, and any subclasses or callers, for remaining `recyclerView` references, because the build is the real test here.